Our Glide builder subclass only half works against the Glide library we compile with. It extends the request builder as a raw type, and its overrides use short, unclear method names and option types instead of Glide's public fluent API. Chained calls stop being typed after a step or two, and nobody can tell which Glide call each override stands for. I want the request builder to override Glide's real public methods with proper generics, so every chained call still returns our builder. Loading, transforms, caching and fit-center should behave as they do now.

Right now GlideRequestBuilder extends RequestBuilder with no type argument. Its overrides have names like D, C, E_2, x, c_4, k, p, q, g, e, z and h, and take types such as e7.a_2, n6.m_2, p6.l_2 and w6.k_2. I can't tell from those names which Glide operation each one is. Many return the base type rather than GlideRequestBuilder, so a chain falls back to the base type partway through. Some of them also reimplement base behaviour by hand instead of delegating. k sets the field F directly. h builds options with B(w6.k_2.a, new w6.p_2()) and then sets K. L applies E_2(e7.g_2.D(p6.l_2.a)) to a bitmap load. loadUri sends android.resource URIs through F.

The cause is that the class isn't written against Glide's public API, so it can't rely on the public contract. I'll make it extend RequestBuilder<TranscodeType> and override the real methods by name: listener, autoClone, apply, theme, dontTransform, clone, lock, set, signature, override, placeholder, error, diskCacheStrategy, the optional* crops, downsample, decode, the load overloads, fitCenter and transform. Each override except lock just calls super and casts to GlideRequestBuilder<TranscodeType>.

I could have kept the hand-rolled bodies, setting the lock flag and the fit-center flag directly and pushing resource URIs through a separate path. But that copies Glide internals into our subclass, and it breaks as soon as the library changes. I'll delegate instead. lock calls super.lock() and returns this. fitCenter calls super.fitCenter(), which probably marks the transform as scale-only itself. load(Bitmap) calls super.load(bitmap), which as I understand Glide already applies DiskCacheStrategy.NONE through RequestOptions.diskCacheStrategyOf. loadUri becomes plain load(uri), because the Glide version we target resolves android.resource URIs on its own. I'll record each of these assumptions in the doc comments so they can be checked.

There are a few edge cases and simplifications:
- The separate Object clone() and the a(options) override that rerouted to E_2 go away. clone() now returns the typed builder directly, and apply(BaseRequestOptions) becomes the one merge path.
- applyTransforms keeps its three branches. With two or more transforms it wraps them in one MultiTransformation. With exactly one it calls transform directly. With an empty array it returns this, and it no longer calls t(). I want to confirm nothing depended on that call.
- applyTransformsLegacy still always wraps, even for zero or one transform.
- overrideSize is still an alias of override.

This can't be done in one file. ImageRequestBuilder has to extend RequestOptions and override the same public names so it returns its own type. GlideRequestManager has to override as, asBitmap, asDrawable, load(String) and setRequestOptions. Its as should construct GlideRequestBuilder with the glide and context fields, and setRequestOptions should wrap foreign options in an ImageRequestBuilder. I still need to update callers that use the old short names, and check that the Transformation, Option and Key types they pass match what the new signatures expect.

Tests should pin down:
- Every fluent call on a GlideRequestBuilder, including clone, autoClone and lock, returns a GlideRequestBuilder, so a long chain type-checks.
- applyTransforms with zero, one and two transforms gives, in that order: no transform, the single transform, and a MultiTransformation.
- load(Bitmap) ends up with DiskCacheStrategy.NONE.
- loadUri with an android.resource URI, a null URI and another scheme produces a usable request.
- fitCenter matches Glide's own fitCenter options.
- GlideRequestManager hands out GlideRequestBuilder for bitmaps, drawables and arbitrary classes.